The home screen's top bar builds its account actions from an object that poses as a composable row-scoped lambda, which does not hold up under the Compose toolchain. The home screen needs to render its top bar, version watermark and account menu reliably, including under the Robolectric UI tests that launch it.

Today TopAppBarActions subclasses the composable function type `@Composable (RowScope) -> Unit` and overrides invoke, so HomeScreen passes an instance straight into `actions =`. The Compose compiler rewrites composable function types to take extra composer parameters, and a class using such a type as a supertype probably does not line up with that rewriting. That is fragile at best and likely fails when the top bar composes, which the home-screen UI tests would hit. I'd rather not depend on it.

The smallest fix keeps the class and its constructor but drops the supertype, turning invoke into a plain `@Composable operator fun invoke(scope: RowScope)`. HomeScreen then wraps it in an ordinary lambda passed as `actions =` and calls it with `this`. Turning it into a top-level composable function would touch more code. I'll update the doc comment to show the new call form. A test should confirm that, with a saved user, the home screen shows the user name in the top bar.